The identification popup's view state has misleading names. The property called the dismiss handler actually holds the main button's callback. The real dismiss action sits under a generic name, and the visibility value does not say what it controls. This makes the popup bindings easy to wire wrongly. The handler types passed into the inactive-logged-in and additional-steps popups also don't match what those popups do. The shared UI text and image types have moved in the app.ui package, so the imports no longer resolve. I want names that say what each binding is, correct handler types, and a file that builds again.

Today IdentificationViewState turns one IdentificationState into the popup's bindings. hasPopup is true for any PopupState. dismissHandler is an ActionCallback around the state, or null for IdlePopupState, and it drives the main button. popupAction is the state's dismissAction. visibility is VISIBLE only when popupAction is non-null. Title, message, button label and icon wrap the state's resource ids in StyledResource and ResourceResult. The naming is backwards. The thing called dismissHandler is not the dismiss at all, and the actual dismiss lives under popupAction. Anyone binding the dismiss control will probably reach for the wrong field.

I'll rename instead of adding aliases, because two names for one value would keep the confusion. The main callback becomes action, the real dismiss becomes dismissHandler, visibility becomes dismissVisibility, and hasPopup becomes isLoaded. I'm also exposing the values as @JvmField so the binding layer and any Java callers read plain fields rather than getters. The behaviour stays the same. IdlePopupState still yields no popup, a null action, null texts and icon, and a GONE dismiss. Only AdditionalStepsPopupState has a dismissAction, so only it shows the dismiss control. The StyledResource and ResourceResult imports move to their new nesting under UiText.StyledText and ImageSpec.ImageResult.

Other parts have to move with this. InactiveLoggedInPopupState should take a ScanErrorHandler. AdditionalStepsPopupState's dismissAction should be a ForgotPincodeHandler, and whoever builds these states must pass matching handlers. Every layout expression and caller still using the old property names needs updating, and I still need to look for them. A test should check each state. Idle gives isLoaded false and null action, texts and icon. AdditionalSteps gives VISIBLE and a non-null dismissHandler. The other popups give GONE. The action callback passes true for every popup except SuccessPopupState, along with the label that was shown.